The ChannelSnapHelper snapping code calls OrientationHelper through methods with unclear names (ʻ and ʼ), so it is hard to tell what the channel pager aligns to or whether it respects padding. Calls should read as the real RecyclerView OrientationHelper API, matching the readable names being restored elsewhere, without changing how the pager snaps.

Both distanceToCenter and the closest-child search call helper.ʻ(view) and helper.ʼ(). From how they are used, ʻ takes a child view and gives its position, and ʼ gives the reference edge of the view box; the comment about clipToPadding points to ʼ being the start after padding. I read them as getDecoratedStart and getStartAfterPadding. So despite the "center" names, the helper lines up each child's decorated start with the padded start, not centers. I keep the variable names and the odd ternary in distanceToCenter, where both branches call the same method, so behaviour stays as it is. In the search, clipToPadding still picks between getStartAfterPadding and 0.

This matches the other renames in the same pass, such as showAllowingStateLoss and getLong/getInt. Nothing else in this class needs to change. A test should pin down that the closest child is the one whose decorated start is nearest the reference. On a tie the lower index should win, because the comparison is strict <. The returned distance should be start minus padded start, with its sign giving the scroll direction.